The golf order detail screen shows the tee time value, but it is unclear whether the label in front of it reads as a tee time. Golf customers should see the time clearly labelled "开球时间：", and a test should catch it if that label is wrong or missing.

The golf booking test opens GolfOrderDetailActivity for a booked order. It checks the shop name, the venue text, the orderTime_tv value and the user name. It never looks at the caption next to the time. That caption probably sits in the layout as a sibling of orderTime_tv, and it may still carry wording copied from a generic order screen. The test only compares the value, so a wrong label would go unnoticed. Whatever layout change the label needs still needs a look.

The caption has no id, so I can't look it up directly. Instead I take orderTime_tv's parent, cast it to ViewGroup, and read its first child as a TextView. The test then expects that child's text to be "开球时间：". This assumes the label is child 0 of the same row. If the layout nesting changes, the cast or the index will fail loudly rather than pass silently. I keep the existing value check for `when` and only add an import for ViewGroup.